The retry screen's binding classes are named MainScreenBinding2 and ServiceRetryBinding. Those names don't match the fragment_loader layout they bind, and the "MainScreen" name points readers to the wrong screen. The bindings should carry names that follow their layout so RetryFragment's binding reads clearly.

RetryFragment inflates R.layout.fragment_loader lazily through DataBindingUtil.inflate, but it types the result as MainScreenBinding2. The concrete class that DataBinderMapperImpl builds for the "layout/fragment_loader_0" tag is ServiceRetryBinding. Neither name follows the layout, and the abstract base's doc calls it the main screen when it is really the retry screen. I'm renaming the base to FragmentLoaderBinding and the implementation to FragmentLoaderBindingImpl. That matches the layout-derived naming the mapper already uses for other bindings, such as StepProgressBindingImpl. I'm renaming rather than adding aliases so there is one name per class.

The fields, constructor signatures, bindings indices and dirty flags stay exactly the same. Only the names and the doc wording change. Several places have to be updated together: the fragment's import and field type, the mapper's import, and the mapper's construction in the LAYOUT_FRAGMENTLOADER case. Any other references to the old names probably still need a search. A test should check that inflating fragment_loader yields a FragmentLoaderBinding backed by FragmentLoaderBindingImpl, and that an invalid tag still throws IllegalArgumentException.